The end-to-end client test walks a simulated patch through connecting, setup and command round-trips, but it never exercises a user-initiated disconnect. A regression where disconnect does not fire the listener, or reports it as non-manual, would go unnoticed. The test should also cover disconnecting at the end of the session.

Today the test connects to a SimulatedPatch with autoConnect off and waits for onDeviceReady. It then checks command results, including the RSSI read and the "3200 device should connected first!" response for an unconnected address. The onDisconnected callback is an empty body, so nothing observes the teardown path. I want the same session to end with client.disconnect(device). That should produce an onDisconnected callback with isManual true, because the caller asked for it and did not lose the link.

I'll record isManual in an AtomicReference<Boolean>. Null means the callback has not fired yet, so the reference tells me both that the callback ran and what flag it carried. A plain AtomicBoolean cannot show whether it fired. Delivery is probably asynchronous through the simulation, so I'll wait with SimulatedPatch.runUntil on gone being non-null, the same polling the rest of the file presumably uses, and assert that it returns true. Then I'll assert the flag is true. Extending this test instead of adding a new one reuses the already-connected state, and the method name should change to mention disconnecting.